DimenUtils exposes cryptic one-letter aliases (a, b, d) next to its descriptively named methods. Call sites like the capture-share cropping code are hard to read and easy to get wrong. Callers should use the meaningful names, and the ambiguous aliases should go away.

DimenUtils has a set of short wrappers that only forward to the real methods. a(Context, float) and a(float) call dpToPx. a(Context) calls getScreenWidth and b(Context) calls getScreenHeight. a() calls getStatusBarHeight and d() calls getContentHeight. The class comment even admits some callers use these short names. In CaptureShare, topHeight = DimenUtils.a() and bottomHeight = DimenUtils.d() give no hint that they mean status bar height and content height. The watermark offset DimenUtils.a(10.0f) reads like the same no-arg call. Overloading a four ways is the real hazard. I'm deleting the aliases instead of documenting them, since they add nothing the named methods don't.

Once they are gone, every caller has to switch over or it stops compiling. That covers CaptureShare, OneButtonDialog, VideoInputDialog, and probably others that still need a sweep. The compiler catches any I miss. Behavior must stay identical, since each alias just delegated. I'm leaving the y computation's integer division alone. A test could check that the cropped bitmap height still equals Math.min(getContentHeight(), height - getStatusBarHeight()).